The operation history presenter uses an unclearly named `UiSchedulers` helper to move click handling onto the main thread. The surrounding view contracts and fragments are also moving from opaque stream types to plain RxJava types. The presenter should deliver back and clear-filter clicks on the Android main thread through the standard RxAndroid scheduler, consistent with that move.

Today `OperationHistoryPresenter` subscribes to `view.backClick()` and `view.clearFilter()` and hops to the main thread with `UiSchedulers.mainThread()`. The back handler calls `exit(router)`. The clear-filter handler calls `initFilter(defaultPeriod)`. `UiSchedulers` lives in the unclearly named `unnamed` package. At the same time, the view interfaces are being retyped so these methods return `io.reactivex.Observable`, and the fragments are to build their subjects from `PublishSubject` and `BehaviorSubject`. The presenter should use the matching standard scheduler, `AndroidSchedulers.mainThread()`.

I'm doing a straight swap of scheduler and import. I'm not changing the stream structure, and I'm leaving the other subscriptions alone. `subscribeView` and `Schedulers` stay as they are, and the `unnamed.reportNavigation` import remains for now. The one thing to check is that `UiSchedulers.mainThread()` really meant the Android main looper and not something else. Since the fragments throttle clicks with `throttleFirst`, those emissions probably arrive on a computation thread, so the `observeOn` still matters. A test should confirm that the back click still routes to `exit` and that clear filter re-runs `initFilter` with the default period on the main thread.